In the OLT configuration navigation model, the helpers that build the tree's root node and its sub-nodes all store the node icon in a local variable called `group1icon`. The name is misleading. The same variable is used for the root "collect" icon and for the grey unselected sub-node icon, so it describes neither one and suggests a numbered group that does not exist. Anyone reading or editing these builders could be confused by it. The local should get a name that says what it holds: the icon for the node being built. Behaviour, icons and node setup must stay exactly as they are.

Right now `newRootNode` and both overloads of `newSubNode` follow the same steps. Each loads an `ImageIcon` from a path under resource/META-INF/images/topo, looks up the display name through `ClientContext.getString` with the "cm.vs.olt.port.nodes." prefix, and builds a `DyTTreeNode` from the icon and that name. The sub-node builders also pass "subnode" and, in the second overload, a `nodeType`. After that they set the name, user object and business object. In every one of them the icon is held in `group1icon`. The name is unclear; it doesn't match the roles here. The root builder uses collect.png and the sub-node builders use NodeUnSelect-Gray.png, so "group1" fits neither.

I'm going to rename the local to `nodeIcon` in all three methods. The variable is method-scoped, so nothing outside these bodies can refer to it and no other file needs to change. I thought about inlining the `new ImageIcon(...)` call straight into the `DyTTreeNode` constructor. I decided against it because a named local keeps the constructor call readable and matches how `nodeDisplayName` is already handled just below it. I also thought about moving the repeated icon paths into shared fields. That would change structure beyond a naming fix and would mix a refactor into what should be a no-risk edit, so I'll leave the paths inline.

I have to get every use of the variable in each method, meaning both the declaration and the constructor argument in all three. If any one is missed, the file won't compile, and that is easy to spot. The icon paths, the resource keys, the "subnode" tag and the order of the setter calls all stay the same. No test can tell the old code from the new, since the runtime result is identical. A check that the tree still builds with the same icons and display names is enough to confirm nothing moved.